The view binder for the ratio choice holder uses unclear names for its finder type and its lookup and cast calls, so it is hard to read and out of step with the binding library's public API. Unbinding also leaves the holder's web view, seek bar and answer text view attached to the target after it is released. That can keep views, and especially a WebView, alive longer than they should be. The binder should read like the other binders in the project, and unbinding should clear the views it bound. Binding behaviour itself must stay the same.

Right now `RatioViewHolder$$ViewBinder.bind` takes a `b_2` finder. It calls `h` to look up each required view by id and `d` to cast it, and then assigns `choiceWebView`, `seekBar` and `answerTextView` on the target. The names `b_2`, `h` and `d` are unclear. Sibling binders such as the scale, header, selection choice and web view activity binders are moving to `Finder`, `findRequiredView` and `castView`, and to `ViewBinder` where they implement it directly. This class has to follow, or it will no longer compile against the same base and finder. `RatioUnbinder` only has a constructor that passes the target to `BaseChoiceUnbinder`, so nothing this subclass binds is ever released.

I am swapping the import and the parameter type, and renaming the calls one for one. The ids and the quoted field descriptions stay as they are, because the comment says they must match the holder's `@BindView` ids and field names. For release I am overriding the protected `unbind(T target)` in `RatioUnbinder`. It calls `super.unbind(target)` first, so the base class clears its own fields, and then sets the three fields to null. This follows the chain used elsewhere, where the holder's final public `unbind()` guards against a second call, delegates to the protected hook and then drops its target. I still need to confirm that `BaseChoiceUnbinder` exposes that same protected hook. I chose the hook over a public `unbind()` override in the subclass so the guard against a repeated unbind stays in one place.

The cast of `super.bind`'s result to `RatioUnbinder` still depends on `createUnbinder` being overridden to return this subclass, and nothing here changes that. A test should bind a ratio holder, check that all three fields are set, call unbind, and check that they, and probably the base fields, are null. A second unbind should probably throw once the base guard is confirmed.